Pushing a return order that references a delivery document fails with an unclear crash when the delivery number is not on file, or when the delivery has no line for the return line's order sequence. Both push paths, the direct build and the ESB payload path, should instead stop with a clear message naming the missing delivery number or order sequence, before anything reaches the ERP. Separately, when a return line has an auxiliary unit but no return reference quantity, the auxiliary quantity goes out as the text "null". It should be empty.

Today, both places that resolve a return line against its delivery document look up the `Invoice` with `invoiceService.query().eq("document_code", ...).one()` and use the result right away. `one()` gives null when no document has that code, so `deliverBasicInfo.getRowdocumentid()` throws a NullPointerException. Next, the delivery lines are fetched by `order_product_seq` and `tableDocId`. When the list has more than one entry, the code narrows it by `delivery_unit`. Otherwise it takes `get(0)`. An empty list falls into that branch and throws on the index. The comments in the first method already admit both failures.

The user sees a stack trace, or a generic error, instead of being told which delivery number or order sequence is wrong. The fix is to check both conditions before the first use: a null invoice, and an empty line list.

The two methods report failure in different ways, so the checks take different forms. The ESB payload method already returns `CommonResult.failed(...)` for problems it can name, such as the missing colour label message in the multi-line branch. There I return early with `CommonResult.failed`. The message carries the delivery number when the invoice is missing, and the order sequence when no line matches. The empty-list case becomes an `else if (deliverProductInfos.isEmpty())` between the multi-line branch and the `get(0)` fallback, so `get(0)` is only reached with at least one line. The first method builds DTOs inside a loop and probably has no `CommonResult` to return at that point. There I use `Assert.notNull` and `Assert.notEmpty` right after each query, with the same message texts. That throws before the DTO is finished, so the push stops before the ERP call. Which exception type `Assert` raises, and how the caller shows it, still needs a look. I also update the comments: they should describe the new stop, not warn about the crash.

The auxiliary quantity has its own bug. The code checks `String.format("%.4f", x) == null`, which can never be true, since `String.format` always returns a string. With a null `getReturnReferenceunit()`, the formatter prints the literal text "null", and that is what gets sent. The check belongs on the value itself: empty string when it is null, and otherwise the same four decimals for "M2" and two decimals for other units. I apply this to both branches. `setAmount` just below still formats `getBeforeTaxAmount()` without any null check, but that field is not part of this task.

Edge cases. A blank `DeliverDocumentnum` still skips the whole lookup, because the `StringUtils.isNotBlank` guard stays as it is. A delivery with exactly one matching line behaves as before. The message texts must match between the two paths, so users see the same wording whichever path they take.

Tests should pin down the following. An unknown delivery number gives the "交货单不存在" failure carrying that number, on both paths. A known delivery with no line for the order sequence gives the "在交货单中不存在" failure carrying the sequence, again on both paths. A single matching line still sets `DOBillNoEntryId` from it. For the auxiliary quantity, a null reference quantity yields an empty string, not "null". A non-null value formats to four decimals under "M2" and to two decimals under any other unit.